The three logging switches in the RevenueCat controller are read through an opaque helper that takes only the controller and a bare number, so nobody can tell which remote config key turns on which logging. Each switch should be visibly tied to its own named remote config key and still be read once per process.

Right now `logs`, `logCancelSubscription` and `logBilling` are each lazy delegates built from `RevenueCatControllerImplLogFlag(this, n)::invoke`, with n set to 0, 1 and 2. What that helper does with the index, and which key each number stands for, is unclear from the call site. That makes the flags hard to audit or rename. I'll have each lazy block call `remoteConfig.getBoolean` directly with an explicit key: "REVENUE_CAT_LOGS_ENABLED", "REVENUE_CAT_LOG_CANCEL_SUBSCRIPTION" and "REVENUE_CAT_LOG_BILLING". I'm keeping `lazy` so the existing doc comment still holds: the value is read on first use and fixed afterwards.

I need to check that `remoteConfig` is a property this class can reach. It probably is, since the helper was handed `this`. I also need to confirm that these key strings match what is configured remotely, because a mismatched key would probably just come back as a default and silently disable logging. After that I'll search for other uses of `RevenueCatControllerImplLogFlag` and delete it if nothing else uses it. A test should use a fake remote config that enables exactly one key. It should check that only the matching logging path runs and that each key is read only once.